The image loader's cache, in-flight request map, pending request holder and its fields, and batch delivery method carry opaque one- or two-letter names. The response and error callbacks are hard to read and review because of this. Give them descriptive names without changing any behaviour.

Today the success callback puts the bitmap into `c_4`, removes the key from `d_3`, sets field `b` on the returned `c_2`, and hands it to `a`. The error callback does the same removal and then sets the error. The order carries the meaning: the bitmap is cached before waiting callers are told. Removal makes a late or repeated response find nothing. None of that shows through the names. I want to rename them to `mCache`, `mInFlightRequests`, `BatchedImageRequest`, `mResponseBitmap` and `batchResponse`, and keep the order and the null check exactly as they are.

This is a rename only, so every reference has to move with it. That includes both listeners and the test helper that fills the in-flight map. Outside the image loader, the same cleanup covers the queue's `l` map and the `c_2` holder used by `RemoveAndRequeueTask`; its `this$0` field needs a proper `queue` field. The existing tests should pass unchanged apart from the names: callers get the bitmap or the error exactly once, and only unsettled keys stay in the map.